On the main game screen the footer stays blank: the left and right soft key labels are never drawn, so users cannot tell what the two soft keys do. The footer should show both labels, localized, left- and right-aligned within the usual horizontal margin.

SoftKeyManager keeps a stack of soft-key sets, and getSoftKeys returns the top one, or null when the stack is empty. Nothing draws those labels on the main screen. The front entry there is an IdPair holding two string ids. I'll give the manager a paint method that only acts when the front object is an IdPair. It looks up both ids through the localization service and draws them in white with the default font. The vertical position centres the text within the footer band, whose height comes from the KEY_ZETA dimension. The left label starts at HORIZONTAL_MARGIN. The right label is anchored from screenWidth minus that margin, using anchor 144 on the left and 160 on the right.

Any other kind of front object is skipped, so other screens keep whatever footer they have now. The null case is handled the same way, because instanceof fails on null. GameScreen.paint has to call this after super.paint so the labels sit on top. It probably reaches the manager through MainController's content model, and that link still needs a check.

A test should pin down three things: both strings appear at their margins for an IdPair, nothing is drawn for any other front object, and nothing is drawn when the stack is empty.